The geometric mean in MeasurementList breaks when the product of many large measurement values overflows a double, and the summary report fails or misbehaves when the list has no results. The mean should stay finite and correct for large inputs, and an empty list should still produce a summary.

The geometric mean is computed by multiplying all values into `product` and taking the `measurements`-th root with `Math.pow`. With many nanosecond-scale longs, `product` overflows to infinity and `Math.pow(infinity, 1.0/n)` stays infinite, so the logged and returned mean is meaningless. I'm keeping the direct product path for the normal case so existing results don't shift by floating-point noise. Only when `Double.isInfinite(product)` do I recompute with logarithms: sum `Math.log(value)` over `mResults` and take `Math.exp(logSum / measurements)`. Product can only be infinite if there are values, so `measurements` is non-zero there. Zero or negative values would give odd logs, and a negative value among large ones could still overflow the product to negative infinity.

In the summary builder, `getMedian()` is probably not safe on an empty `mResults`, so I guard it and use 0 when empty. Tests should check that a large-value list yields a finite, correct geometric mean, and that the summary works on an empty list.